In the main window, the note under the grid that reports how many rows are shown (and whether the list was cut short) disappears whenever background work such as unloading or bridging ends. The label goes blank instead of going back to the row count, so the user loses track of what the grid holds. The note should return once the busy state clears. Also, the folder chooser for unloading a table to CSV uses the generic "Save" wording. It should carry an approve label that fits choosing a target folder.

Today setBusy toggles the four buttons and sets note to the busy text while work runs. When the work ends it sets note to a single space. The method that fills the grid writes the row-count message, either main_rows or main_rows_cut depending on rt.isComplete(), straight into note and keeps no copy. After any background job finishes, that message is wiped and only comes back if the user views a table again. The label is reused for two meanings and the second one clobbers the first.

The simplest fix is to remember the grid's note in a field, gridNote, starting at " " so the blank default stays the same before anything is viewed. The grid-filling code sets the field and then shows it, and setBusy(false) restores the field rather than a blank. I considered re-deriving the text from the table model in setBusy, but the completeness flag lives on the result object, not the model, so caching the string is cleaner. One edge case: if a view itself runs through background work and its callback sets the note before busy is cleared, the field still holds the new value, so ordering does not matter.

For the unload chooser, showSaveDialog labels the action "Save", which is odd for a directory chooser. showDialog with a custom approve text from a new main_unload_approve resource key fixes that, and the key has to be added to every message bundle. A test should view a table, run a background task, and check that note afterwards equals the row-count text and not blank.